Creating an account in the app does not register anything with the server. The sign-up form saves the name, e-mail and password on the device and moves to the e-mail verification screen, but no verification mail arrives unless the user taps "resend" there. It looks as if sign-up worked when it did not. Submitting the form should send the sign-up to the server so that the verification mail goes out. Local details should be kept, and the user moved on, only if the server accepts. Otherwise the user should see the server's message or a no-internet/connection error.

Today `saveAccount` does all its work locally. It replaces any stored profile, and clears the wallet `PASSCODE` if one existed. It inserts the new profile row and encodes the password as the login does: local part of the e-mail, then the password, then the salt, Base64-encoded. It stores "email" and "enPw" in preferences and starts EmailActivity with "isFromSignup". Per the class comment, "verify_email" also becomes "create". The server is never told about the new account. The only path to an actual verification mail is the resend link on EmailActivity, which sends the stored names, e-mail and encoded password.

That resend call is my model for the fix. As I understand the "resendVerifyEmail" endpoint, when it gets an address it doesn't know, it registers it and mails the verification link. So sending the same request from the form is the sign-up itself. I don't see a separate sign-up request in the app to use instead. Making the user tap resend is what we're trying to get rid of. The request carries "app_name" MELLEVIK, "first_name", "last_name", "email" and "password" set to the encoded value. The header is "Accept: application/json", and it goes through `CallRequest` with a `NetworkCallback`, matching how other screens call the backend. I still need to confirm that EmailActivity's resend builds exactly these parameters, so both paths agree.

The main structural change is ordering. The encoding moves ahead of the request, because the encoded password is both sent and later stored. Everything that touches local state moves into a separate method, `onSignedUp`, which runs only when the response's "status" equals "Success", ignoring case. That covers wiping the old profile and PIN, inserting the new row, the preferences, and the hand-off to EmailActivity. This matters most for a device that already has an account. A refused or failed sign-up must not wipe the existing profile and wallet PIN. The salt-based encoding itself stays unchanged.

The error handling follows the pattern used elsewhere. Before anything else, I check `Util.isNetworkAvailable` and show the "nointernet" string if it fails. If the server answers with a non-success status and a non-empty "message", that message goes into the AppAlertDialog. Otherwise the user sees "unable_connect". A parse exception in the success handler also ends up at "unable_connect". In `onFailure`, a NoConnectionError maps to "nointernet" and anything else to "unable_connect". The error is logged in both cases.

The request takes time, so the screen needs feedback. I add a TransparentProgressDialog with "pleasewait", shown before the request and dismissed first thing in both callbacks. `showProgress` dismisses any earlier dialog, so repeated taps don't stack dialogs. `onDestroy` also dismisses it, so leaving the screen mid-request doesn't leak a window. The class comment needs rewriting, since it currently says no sign-up request is sent from here.

A test should pin down a few behaviours. Submitting a valid form sends "resendVerifyEmail" with the two names, the e-mail and the encoded password. On a success answer, the profile row and "email"/"enPw" preferences are written and EmailActivity opens with "isFromSignup". On a refused answer, the server's message is shown and nothing local changes. In particular, an existing profile and PASSCODE survive. The offline case should show the no-internet message without sending anything. Running these against a backend test server would probably also confirm that the verification mail is actually issued.